The loading spinner dialog used by the activities lives in the ads package and is named as if it were an ad controller. It has nothing to do with ads, and the name misleads anyone reading the screens. It should be named and placed as the progress HUD it actually is.

ChatView builds a loading HUD in onCreate with setupStyle, setupLayout and the label "CRYPT DATA", and keeps it in the cryptLoader field. That object is an AdController from app.ads.manager. The class's own doc calls it a loading HUD: a dialog with a spinner and a label. So the type tells a reader this activity holds an ad manager, which is wrong. The fix is to move the class into app.dialog next to the other dialogs and give it a name that says what it is, ProgressHud. I am not adding a wrapper or alias, because that would keep the misleading name alive.

Here ChatView only needs the import, the field type and the constructor call to change. The field name and all method calls stay as they are, so behaviour does not change. Every other user of the class has to switch over in the same pass or the build breaks. That covers HomeActivity, SplashView, VideoView, GameView, ActionHandler's constructor, WallpaperUpdateCallback, and the cast in ShowResultTask. The cast needs the same care as the rest, because a missed one also breaks the build, since the old class no longer exists. A compile plus a quick check that the HUD still appears and dismisses is enough to cover this.